The sticker manager screen still uses the old per-fragment storage-permission helper and older APIs that the shared modules are moving away from. Other screens, such as the invite-messages activity, are switching to one common storage-permission entry point. This screen should do the same so that it keeps compiling and behaves the same way: the picker opens only after the permission is granted, and move and delete do nothing when no sticker is selected.

Today openPicker wraps the PictureSelector call in requestStoragePermissionFromFragment, imported from common.app.core.permission. It passes ImageEngineProvider.get() as the image engine. The move and delete handlers return early when stickerManagerViewBinder.selectedStickers.size is 0. The invite-messages activity is moving from requestStoragePermissionFromActivity(this) to app.net.requestStoragePermission with a bare lambda, so the shared helper is probably callable from both activities and fragments without an explicit host argument. That fits this fragment, which already calls the helper as a receiver-style extension.

I'll switch the import to app.net.requestStoragePermission and keep the lambda body as it is. The engine is now obtained through ImageEngineProvider.createEngine(). The selection collection appears to expose size() as a method now rather than a property, so both emptiness guards change to size() == 0 with the same comparison. The rest of the builder chain stays unchanged: gallery of images, no camera, one selection, GIFs allowed. I still need to confirm whether createEngine returns a new instance on each call and whether that matters here.

A test should check three things. With zero selected stickers, tapping move or delete shows no loading dialog and sends no request. The picker opens only from inside the permission callback. It still selects at most one image.